The OTP screen's Firebase token listener is written against unclear, single-letter types and methods: an interface `h_2`, a result type `q`, and methods `a()`. It should use the readable Play Services success-listener and instance-ID result API, like the other token listeners. That makes the code understandable and consistent.

Today the listener that fills `regId` on `ChangeMobileOTPActivity` implements `d.c.a.b.h.h_2<com.google.firebase.iid.q>`. Its callback is `a(q)`, and it reads the token through `q.a()`. It then logs the token. The names don't say what anything is. The sibling listeners for the change-number, OTP and sign-up screens are moving to `OnSuccessListener<InstanceIdResult>` with `onSuccess` and `getToken()`, so this one should match.

I'll switch the interface to `com.google.android.gms.tasks.OnSuccessListener<com.google.firebase.iid.InstanceIdResult>`. I'll rename the override to `onSuccess` and read the token with `getToken()`. The file already writes these types with fully qualified names rather than importing them, so I'll keep that style. Behaviour stays the same: the token goes into `activity.regId` and is logged with its value.

Whatever registers this listener probably passes it to an `addOnSuccessListener` call, and that still needs a look so the types line up. A test should check that a result's token ends up in `regId`.